The e-wallet section on the pay-now page is not wired to its own data. It listens to general payment streams on the shared view model, routed through numbered switching observers. It also refers to observer and click-listener names that probably do not resolve to anything usable. The section should follow the shared view model's e-wallet streams: its channel list, its open/close toggle, its visibility, its blocked state, Red Club items and wallet balance. Each update should reach the matching handler. Tapping the payment-type image should see whether the wallet is open. Without this, the e-wallet option shows or behaves wrongly.

Right now `EwalletFragment` subscribes to generic streams: `paymentMethodsLiveData`, `loadingLiveData`, `balanceLiveData`, `stateLiveData` and `walletBalanceLiveData`. Each goes through a switching wrapper picked by a magic index (`SwitchingObserver` 3, `SmallSwitchingObserver` 0, `SwitchObserverAdapter` 27, `ObserverWrapper` 21, `BranchObserver` 23). `IndexedObserver` and `ClickListenerB` are imported as if they were their own classes. The fragment also has no property the click dispatchers can read to learn whether the wallet is open. It only has `dataLoaded`.

The cause is probably that the shared view model now exposes a stream per section. The sibling `BookNowPayLaterPaymentFragment` is moving to `payLaterMethods`, `flagSetter` and similar streams in the same way. I will point the e-wallet section at `ewalletMethods`, `ewalletToggle`, `ewalletVisibilityLiveData` and `blockedLiveData`, and keep `redclubItemsLiveData` and `walletBalanceLiveData`. The view model must actually declare these streams with the value types the handlers expect, and that still needs a look.

For wiring, I will avoid the index-switching wrappers wherever the handler can be called directly. `EwalletAdapterSetter` and `EwalletBalanceObserver` can be invoked from a plain lambda. `EwalletLoadingObserver` and `EwalletObserver` can be wrapped in `androidx.lifecycle.Observer`. This takes away the risk of a wrong branch number. I am keeping the indexed path only for the blocked state (`ObserverWrapper` 21) and Red Club (index 19). For those, I will make `IndexedObserver` an alias of `ChangeObserver`, on the assumption that `ChangeObserver` handles both branches. I will make `ClickListenerB` an alias of `ViewClickDispatcher3`. Whether branches 19 and 21 really route to the e-wallet handlers needs checking.

`ViewClickDispatcher3` case 10, which is set on `paymentTypeImg`, reads the open flag under the name `isWalletSelected`. I will add that as a getter over `dataLoaded` and leave the existing field alone. This keeps current writers of `dataLoaded` working. Observers stay bound to the fragment as lifecycle owner, as the existing comment says. If `sharedViewModel` is null, nothing is observed, which matches today's behaviour. Some imports, such as `SwitchingObserver` and `SmallSwitchingObserver`, may end up unused. `BranchObserver` may too, so it is worth a look.

A test should push a value into each of the six streams and check that the matching handler runs with it, with `blockedLiveData` reaching `EwalletStateObserver` and the Red Club stream reaching `EwalletRedclubObserver`. It should also check that the old generic streams no longer drive this section. Finally, it should check that `isWalletSelected` always equals `dataLoaded` when the payment-type image is tapped.